When the template properties screen fills the transaction set combo, it passes the list's array through an unnecessary `(String[])` cast. The compiler or IDE flags this as a redundant cast, which adds warning noise. The code should build without the warning and behave exactly the same.

When `tmpTxnVal` is non-empty, the screen copies `DataProvider.getTransSetsAsArrayList()` into a `List<String>` and appends `tmpTxnVal`. It then calls `cmbTxnSet.setItems` with `txnSetList.toArray(new String[txnSetList.size()])`, wrapped in a `(String[])` cast. The typed `toArray(T[])` overload already returns `String[]` because the argument array is typed. That makes the cast redundant, and it is probably what triggers the warning. I can drop it and keep the rest of the call as it is.

I will not switch to `toArray(new String[0])` or touch the other branch, which calls `cmbTxnSet.setText(cmbTxnSet.getItem(0))`. That keeps the change minimal and the behaviour identical. The combo still receives the full list plus `tmpTxnVal`, and its text is still set to `tmpTxnVal`. No other code depends on this change. The only checks worth making are that the file compiles without the redundant-cast warning and that the combo items and selection still contain the appended value.